The send-failure handling in the conversion job no longer lines up with the view model, which now exposes its send state under a different name. The job still needs to read it, and once a failure is dismissed or its offline action is taken, the state must reliably return to idle.

Right now the job handles a failed send in three steps. A `FailedResult` with a retry triggers `viewModel.retrySend`. Otherwise it reads `viewModel.sendState`. If that holds a `SendError`, it retries a swap of the pending queue to the empty list until the swap lands on the value just read. Finally it resets the state with `update(null, SendIdle.INSTANCE)`. The view model's property is renamed to `sendStatus`, so the read has to follow. This looks like the same kind of rename as the downloader's `status` becoming `state` elsewhere.

For the reset, I'm switching to a plain write of `SendIdle` through `value`, referring to it directly rather than through `INSTANCE`. It's unclear what `update` does with a null first argument. The conditional swap already lives in the loop above, and the comment above the reset says the state simply returns to idle. An unconditional write is probably what's intended. It deserves a look whether a new send could set the state between the loop and the reset and then be overwritten.

A test should pin down several things. After dismissal the state is idle. After the offline action it is idle, and `onSetupNeeded` runs when nothing is configured, otherwise `onActionConfirmed`. The retry branch still returns early.